The edit-online-assignment screen does not compile against its base class. BaseActivity is declared with a nullable binding type argument, and the layout id is overridden as a property where BaseActivity expects a getter method. The screen should build again, and it should keep sharing the helpers the other activity screens use.

Right now EditOnlineAssignmentActivity extends BaseActivity<ProfileFormBinding2?>. It overrides layoutId3 as a Kotlin val. The Java-side activities, such as ActivityDetailsActivity, override a getLayoutId3() method. This suggests BaseActivity declares a function and not a property, so the val override probably matches nothing. The nullable type argument also doesn't fit the binding-typed helpers. The new getBinding() extension is bound on T : ViewDataBinding, so it needs a non-null type. I'll drop the question mark. I'll also override getLayoutId3() as a function that returns R.layout.activity_edit_assignment, which keeps the same layout.

The shared helpers now live in the com.evrivo.edura.ui.teacher.add_activities package. These include getBinding, loadImage, uploadFiles and the entity builders such as AssignmentQuestion and MediaFileType. I'll wildcard-import that package here, as the sibling screens do, instead of copying the helpers into each file. A test or build check should confirm that the activity compiles and still inflates activity_edit_assignment. The question list wiring through QuestionAdapter should still need a look.